The confirm-dialog builder's title API is changing so that passing a string resource ID has its own clearly named setter, in the same style as the existing resource-based message setter. The wake-up/sleep schedule screen still calls the old resource-ID form of the title setter in its three "stop wake-up/sleep" confirmations, so it will not build against the updated builder. These call sites need to move to the resource-specific title setter. Every dialog must keep showing the same "hint" title and behave exactly as it does today.

This fragment opens a ConfirmDialog through ConfirmDialog.ConfirmDialogBuilder in three places. Two are inside the app-playback branch, one when something is already playing and one in the fallback else branch. The third is the stop path, where the request is sent only after the user confirms. All three pass R.string.hint to setTitle. They also build the message with getString on confirm_stop_wake_up_sleep, using the wake-up or sleep content string as the argument, and attach cancel and confirm buttons.

The builder now separates a title given as a resource ID from one given as text. The resource-ID form becomes setTitleRes, which mirrors the setMessageRes already used in other parts of the app. The likely reason is that a single setTitle overloaded for int and text is easy to misuse and reads inconsistently next to setMessageRes. Since these calls pass an int resource, they have to switch to setTitleRes. I am not making this fragment resolve the string itself with getString(R.string.hint) and pass text instead. That would only move the resource lookup to each call site, while the builder already offers a setter meant for resource IDs. Only the title call changes. The formatted setMessage calls, the button labels and the listeners stay as they are.

The same rename is needed in every caller of the builder, including the activities, RecordButton and the record-book list. One of those callers also changes setMessageGravity to setGravity. Other callers probably still use the old setter, so I need to search the whole project for them. A test only has to confirm that each of the three stop-confirmation dialogs still shows the hint title and the formatted wake-up or sleep message. It should also confirm that cancel dismisses the dialog without sending the stop request.